When a cart holds two lines of the same item at the same price, but one price is written as 29.90 and the other as 29.9, the second line is rejected and gets no promotion. Both lines should be treated as the same price and both discounted.

Today CombinationCaseItem.addItem checks prices with BigDecimal.equals, which also compares scale. So 29.90 and 29.9 count as different prices, a warning is logged, and the second line is dropped from the combination. The existing comment even says so. The fix is to compare by numeric value with compareTo instead. A null price on the incoming item also needs an explicit rejection, because compareTo would throw where equals simply returned false. The first line's price is still assumed to be non-null.

In the same class, the code that hands discounts back to each item only sets them when the new list is not empty. That can leave stale discounts on an item, so I'll make it set null when the list is empty. In PromotionServiceTest, the test should build a cart with one TOP_BLANC line at "29.90" and one at "29.9", run compute, and check that each line carries exactly one 5.00 discount.